The in-app message display hook in TaggedDispatcher is declared with the wrong parameter types. It takes an EventContext and a DisplayCallbacks, so it does not match what Firebase In-App Messaging passes to a display. Messages may never reach our display code. It should take the Firebase message and callback types.

The displayMessage override currently takes an EventContext and a DisplayCallbacks. The class is meant to serve as a Firebase in-app messaging display, and it already imports FirebaseInAppMessagingDisplay, but those parameter types are not the ones the Firebase display interface uses. So the override probably does not line up with the interface method, and Firebase's calls would not land here. The body casts target to InAppMessageDisplay and payload to Activity, then checks display.inAppMessage for null. None of that depends on the parameter types, so it can stay as it is.

I'll change the signature to InAppMessage and FirebaseInAppMessagingDisplayCallbacks and import both. I'm doing that rather than adapting EventContext, because the override has to match the interface exactly. Any internal callers that pass EventContext or DisplayCallbacks still need a look. I also need to check that storing the message into inAppMessage still type-checks. A test should register the dispatcher as the display, trigger a message, and confirm displayMessage gets it along with the callbacks.